The profile picture dialog misbehaves in three ways. Pressing submit with no picture chosen builds an upload with nothing in it instead of asking for a picture. Choosing a gallery picture and then opening the camera but cancelling it leaves the gallery preview on screen, yet the upload then reads the empty camera file. When a proxy in front of the backend answers with an HTML error page, the dialog should say the upload failed and stay open. The user should be asked to choose a picture, the picture they see should be the one sent, and upload errors should be reported.

Today the dialog keeps a single `fileUri`. The camera path sets it before launching `TakePicture`, and the callback only calls `onUri(fileUri)` on success. A cancelled capture therefore still leaves `fileUri` pointing at the empty camera file, while `image` keeps showing the earlier gallery bitmap. `sendImage` takes its bytes from `fileUri` whatever the bitmap shows, so the user uploads nothing while seeing their picture. Separately, when `image` is null the form is built with no parts at all. OkHttp refuses to build a multipart body like that, so the empty submit never reaches a sensible message.

The fix in the fragment is to give the camera its own `cameraUri`. It becomes `fileUri` only through `onUri` when the capture succeeds, and it is kept in the saved state, because the dialog can be recreated while the camera is in front. In `sendImage`, a missing image should show the `choose_image` toast and return before any request is made. The error path probably parses the error body with Gson, so an HTML body from a gateway needs catching (`JsonParseException`) and should end in the `unable_to_upload_file` toast. The dialog must not be dismissed in that case. `UploadContentActivity` shares the single-URI camera pattern, so it gets the same split and saved-state handling.

This test class needs one new test that walks the whole story. First it presses submit on an empty dialog and asserts the toast text and that `StubBackend.requests()` did not grow. Next it picks a gallery picture, grants the camera permission and opens the camera. It registers an empty input stream for the camera's `EXTRA_OUTPUT` Uri, so reading the wrong file would visibly produce zero bytes, and then delivers `RESULT_CANCELED`. Finally it submits behind a failing gateway. The key assertion is that the backend's recorded body is exactly the gallery file's byte length, and the dialog is still present afterwards.

For the gateway I want a network interceptor that proceeds with the real request, closes the real answer and rewrites it into a 502 with an HTML body. A plain 502 mock would hide the request. Proceeding first keeps the stub backend recording what was sent, so one submit checks both which bytes went out and how the error is shown. To install it I'll split the reflection that sets `RetrofitInstance.retrofit` into a `useRetrofit` helper. `retrofitCallsBackOnMain` then calls it, and `behindAFailingGateway` can rebuild the shared instance's OkHttp client from `callFactory()`. The existing `@After` probably resets Retrofit, which still needs a check so the gateway does not leak into other tests.

One catch is `FileProvider`, which caches its resolved roots in a static `sCache`. Robolectric gives each test a fresh files folder, so a second test that takes a camera path could get Uris mapped to a stale root. I'll clear that map reflectively in `@Before`, as a static helper so `UploadContentActivityTest` can call it too, since its camera tests hit the same cache.

The existing upload test opens the dialog through the `WAI` JavaScript interface by hand. I'll pull that into a `profileImageDialog(home, page)` helper and use it in both tests, so the second test does not repeat the reflection and the main-looper idling.